The generated injection factories, including the one that supplies MalibuRepository from ActivityRepositoryModule, implement a cryptically named interface that is untyped, and they null-check through an equally unclear helper. They should use the standard Dagger factory contract, typed to the value each one provides, and Dagger's own null check on module results. That makes them readable and consistent across the injection package.

ActivityRepositoryModule_MalibuRepositoryFactory implements f5.c_2, which carries no type parameter. Its static malibuRepository passes module.malibuRepository(malibuAPI, mapper) through f_2.e before returning it. I can't tell what f_2.e does from its name. Since it wraps every module result, it is probably a null check on the @Provides value. Other factories in the package use the same pattern, and AppRepositoryModule's uses a different pair, S4.d_2 and S4.g_2. That inconsistency is part of the problem.

I'll implement Factory<MalibuRepository> and call Preconditions.checkNotNullFromProvides. This keeps the type explicit and still fails when the module returns null. I'm not wrapping the opaque helper, because that would keep the unclear dependency. The same swap has to go through every factory that imports f5 or S4. After that, I still need to check whether c_2 and f_2 have any callers left. A test should check that the factory returns the module's instance and that a null from the module throws NullPointerException.